The streaming genres view model imports its ad manager, reactive stream and disposable container from packages the project no longer uses. The imports need to point at the current repository package and at RxJava 3 types, so that it compiles and matches the other view models.

Right now StreamingGenresViewModel imports AdManager from repositories and CompositeDisposable from disposables. In loadGenres it types the scheduled genres request as a Subscription from reactive. That request is repository.api.getStreamingGenres(accessToken), subscribed on IoScheduler.IO and wrapped by tx_2.e. The same move is happening across the other view models: PlayerViewModel, SearchViewModel, StreamingDetailViewModel and SerieDetailViewModel. In all of them AdManager now comes from the repository package, Subscription becomes io.reactivex.rxjava3.core.Observable, and CompositeDisposable comes from io.reactivex.rxjava3.disposables. This file needs the same treatment, or it will probably stop resolving once the old packages are gone.

I am only changing names, not behaviour. The local variable keeps its raw type so the call sites stay the same. The paging.LogTagHolder import at the top looks odd, since another file uses logging.LogTagHolder, and it still needs a look. A compile of the module is the main check. A test should confirm that loadGenres still delivers the genres the API returns.